The freeze overlay class carries a public static `drawn` flag that exists only so tests can see whether the last overlay pass drew the freeze texture. That is test-only state living in production rendering code, and it can go stale. I want the flag gone and the test to check drawing by observing what actually got rendered.

Right now the overlay handler stores the result of FreezeOverlayAfficherLoverlayEnJeuProcedure.executeProcedure in the static `drawn` field. It then branches on that field to bind freeze_overlay.png and blit it across the screen. Nothing in the mod reads `drawn` except the test. So the field is mutable global state kept only for assertions. It also only reflects the last pass that reached that point, which makes it fragile to rely on. I'll call the procedure directly in the `if` and delete the field. The rendering behaviour stays the same.

The test then needs another signal. The test-side AbstractGui already exposes a blit counter through getBlits(). The test can read it before posting the overlay event and compare afterwards. In the horror biome the count must not change. In the frosted forest it must go up by one. Once the full wool armour is worn, another post must leave the count at that same +1. Because the counter is cumulative, the test has to assert deltas from a saved baseline rather than absolute values. The test also has to drop its import of FreezeOverlayOverlay and import AbstractGui instead.